The full-screen ad container dialog still depends on the older ad event type. The rest of the app is moving to a single ad controller for requesting and showing ads. The dialog should accept and display ads from that controller so ad handling stays consistent in one place.

Right now AdContainerDialog holds an AdEvent2 in its adEvent field and exposes bindAdEvent(adEvent: AdEvent2). In onCreate it calls adEvent?.show(mActivity, adTracker). Elsewhere, callers already build ads through AdController.AdControllerBuilder. NewUserGiftManage is switching a preload call over to that builder, and VideoWallpaperManager now reads controller.extra as a property. So the dialog is one of the last places still tied to AdEvent2. The smallest fix is to retype the field and the bindAdEvent parameter to AdController. I keep the method name and the show call the same, so callers only need to pass a controller.

This assumes AdController has a show(Activity, tracker) method with the same shape. I still need to check that against AdController and against whatever adTracker is. Every caller of bindAdEvent has to hand over an AdController now, and those call sites need a look. A test should bind a controller, open the dialog, and confirm show is called with the activity and container. Opening the dialog with nothing bound should stay a no-op because of the safe call.